The data-binding classes hardcode raw integer layout ids, for example 2131559497 in FragmentTeenagerBinding, in their inflate and bind overloads. These numbers break silently whenever resource ids are regenerated, and they hide which layout a binding belongs to. Each binding should refer to its layout by name, so the ids stay correct and the code is readable.

FragmentTeenagerBinding passes the literal 2131559497 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...). The existing comments already say that every overload must use the same id, and that a view from another layout makes the cast fail. A hardcoded number keeps that promise only as long as resource ids never shift. Once layouts are added or removed and ids are renumbered, the literal can point at some other layout, and inflate or bind produces the wrong view, or the cast fails at runtime. Using R.layout.fragment_teenager makes the compiler track the id, and it also shows readers which layout is meant. I probably need to confirm that R resolves from this package, or add an import.

The same pattern appears in the other bindings: ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding. I'll swap each literal for its named layout in every overload, and keep the argument order and the other parameters as they are. I won't add a class-level constant, because R.layout already is the single source. A test should inflate each binding and check that bind on the resulting root view returns the same binding type without a cast error.